Resetting to the previous network does not leave the current network's notification topic, so the device keeps getting pushes for a network it no longer uses. After a reset, the device should leave the current network's topic and the previous network should be restored.

Right now resetNetwork reads KEY_NETWORK_OLD, defaulting to -1, and writes it into KEY_NETWORK before it calls configureFirebaseAndNetwork(context, networkOld). That routine probably reads the stored KEY_NETWORK to decide which Firebase topic to leave. Because the preference has already been overwritten, it finds the old network there, so it leaves the wrong topic, and the current network's subscription stays. The existing comment also describes setNetwork behaviour that I need to recheck against the reworded intent.

The simplest fix is to change the order: configure first, while KEY_NETWORK still holds the current network, and store networkOld afterwards. I could pass the current network in explicitly, but that would change configureFirebaseAndNetwork's signature and its other callers. The case with nothing saved still restores -1, and I need to check how configure treats -1. I'll update the comment. A test should switch between two networks, reset, and confirm that the current network's topic was left and that KEY_NETWORK holds the earlier one.